Copying a picked content URI into a private file leaks streams if anything fails partway. When reading from the content resolver or writing to the file throws, neither the input stream nor the output stream gets closed. Both streams should be released on every path, including errors, so failed uploads don't leave file handles open.

Right now copyContentUriToFile opens the input stream from the content resolver, creates a UUID-named file under the "SampleImagesDir" private directory, and copies with a 2046-byte buffer. It only calls flush and close on fos and close on is after the loop finishes normally. If createNewFile, the FileOutputStream constructor, read or write throws an IOException, the exception propagates and is stays open, along with fos if it was already opened.

I'll keep the same copy logic but wrap everything after opening the input stream in try/finally. fos starts as null and is closed only if it was actually opened, and is is always closed. The return of copiedData sits inside the try, so the finally still runs on success. Try-with-resources would be neater, but a plain finally matches the same fix being made in ImagePicker.writeStreamToFile. One edge case still needs a look: openInputStream can return null, and the finally would then hit a NullPointerException, just as the current loop would. A test should check that a successful copy returns a file with identical bytes.